Settings access is split between two parallel sets of accessors on AppSettings (getInt/putInt and getInt2/putInt2, plus the string pair). Version-change handling and the cache utilities should all use the one regular set, so there is a single consistent way to read and write settings.

Today onVersionChanged reads the stored version code with getInt2 and, when currentVersionCode is positive and differs from it, writes currentVersionCode with putInt2. It then resets the local update times in BusinessNameTagsUtils, SuitTagUtils and CategoryTagsUtils. Those helpers, and TalentUtils, SslMethodsCache, CategoryCache and MediaCategoryCache, move to getInt/putInt and getString/putString at the same time. So this method should switch too. Otherwise it would still depend on the "2" variants, which are probably on their way out.

I keep every key string exactly as it is, including the odd trailing quote in the version-code key. The values already stored then stay readable, and an upgrade does not look like a spurious version change. I still need to confirm that getInt and getInt2 use the same backing store and the same default for a missing key. If they differ, the first run after this change could misread oldVersionCode or the update times.

A test should pin two things. When the version code changes, the new code is stored and the local update times are reset to 0. When the code is unchanged, a second call leaves them alone.